JCoren147 uses bare magic numbers for the code field's alignment and for detecting a right-click, with a comment needed to explain one of them. Readers have to decode these. The code should state its intent directly through named Swing/AWT constants, with behaviour unchanged.

Right now Formcodigo is right-aligned by calling setHorizontalAlignment(4), and a comment explains that 4 is SwingConstants.RIGHT. In the mouse handler the popup menu opens when e.getButton()==3, meaning the right button. Both work, but the literals hide intent and the comment only patches over that. JCoren132 gets the same cleanup of its right-click check, so the two classes should read alike. I'll use JTextField.RIGHT (inherited from SwingConstants) for the alignment and MouseEvent.BUTTON3 for the button test, then drop the explanatory comment because the constant says it.

Behaviour must not change. JTextField.RIGHT is 4 and MouseEvent.BUTTON3 is 3, so alignment and popup triggering stay identical. The duplicate e.getButton() calls and the unchecked cast to JTextComponent are left alone. Unlike JCoren132, this handler doesn't guard with instanceof, and that deserves a separate look. Both JTextField and MouseEvent are probably already imported given their use elsewhere, but I'll confirm the class compiles. A test should check that the field is right-aligned and that only a button-3 click opens the popup.